When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status as it was, so callers cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING.

A second problem is in playlist expansion. After a cancel, CANCELLED_EXPANDING is set and an error is broadcast, but the handler keeps going. It should stop at that point.

In loadPlaylist, the playlist is read and marked FRESH only on the success path. If playlistLoader ends as failed without an exception, nothing sets a status, so it probably stays at LOADING, and the Javadoc says the status is left unchanged. I'll add an `else if (playlistLoader.isFailed())` branch that sets ERROR_LOADING. The cancel case keeps its current behaviour of leaving the status alone, and I'll reword the Javadoc to say that only cancellation leaves the status unchanged. Checking isFailed in the branch after the success check keeps the cancel case separate. Exceptions are already handled by the existing catch blocks, so nothing changes there.

In the expansion handler, the `if (cancelRequested)` branch sets CANCELLED_EXPANDING and calls broadcastError. After the if/else-if chain, execution probably continues into later code that could overwrite the status or broadcast again. An explicit return makes the cancel branch terminal. Tests should cover three things: a loader that fails without throwing should end with ERROR_LOADING, a cancelled loader should keep the prior status, and a cancelled expansion should produce exactly one error broadcast and keep the CANCELLED_EXPANDING status.